Several screens set their Volley request timeout through a project-local retry policy class in the `network` package. Each of these requests should instead use Volley's stock retry behaviour. The 20-second timeout must stay the same. This lets the app stop depending on that custom policy and keeps every screen consistent.

Today `CaptureInvoiceActivity` builds its string request and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` before adding the request to the `RequestSingleton` queue. The same pattern appears in many other activities, including `RMSADashboard`, `BillsListActivity`, `GeoPhotoActivity` and the photo-capture screens. I want them all on Volley's built-in `DefaultRetryPolicy`. Its three-argument constructor takes the 20000 ms initial timeout together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

I have not checked how `TimeoutRetryPolicy` handles retries or backoff. Retry counts and timeout growth on later attempts could therefore differ from before, and that needs a look. This matters most for uploads that are not idempotent, where a retry might send the same data twice.

The import changes from `network.TimeoutRetryPolicy` to `com.android.volley.DefaultRetryPolicy` in every file that touches this. I still need to search the rest of the project for remaining users before the old class can go. A test should confirm that the request's policy reports a 20000 ms current timeout.